The saved-listing registration gate use case, along with many other plain classes such as validators, deeplink helpers and mappers, can only be built by hand. We want the dependency injection graph to provide these classes directly, so that hand-written factory or provider wiring is no longer needed to obtain them.

Right now GetSearchRegistrationGateForSavedListingUseCaseImpl has a plain primary constructor. It takes a RegistrationGateExperimentUseCase and a SavedListingsRepository and implements GetRegistrationGateForSavedListingUseCase. The injection framework cannot create it unless some module constructs it explicitly, and that is a piece of boilerplate for every class like this. The same pattern shows up across the codebase: deeplink helpers, lead form validators, mappers and token use cases. I'm handling all of them together by annotating the constructors with the javax @Inject annotation. That keeps the constructors and their parameters exactly as they are, and it is the lightest option compared with writing more provider methods.

For this use case there is no shared state, so I'm leaving it unscoped rather than marking it @Singleton. The interface still needs a binding to this implementation somewhere, probably a @Binds in a module, and I need to check that any existing manual provider is removed or adjusted so there is no duplicate binding. Both constructor parameters must also be resolvable from the graph. A graph-compilation check, plus a test that the injected interface resolves to this implementation, would cover the change.